When a scanned code resolves to a goods SPU, the view response does not say what kind of code was scanned. Callers cannot tell a unique (per-item) code from any other code. The goods view result should carry the scanned code's type, with a unique code reported as "uniqueCode", so scan screens can handle that case differently.

GoodsSpuViewDto currently holds only the SPU itself, its SKU list and the main picture list. Nothing in it records what was scanned to produce it. So a screen that scans a code and gets this DTO back cannot tell whether the code was a unique code. I'll add a codeType string with a getter and setter that follow the existing plain-bean style. The field stays a free string rather than an enum or boolean because the server probably sends the type as a string. The only value we rely on is "uniqueCode", and other types may be passed through as they arrive.

The field name matters: it probably has to match the JSON key the server sends, since this DTO is filled by Gson. When the key is absent, codeType stays null. Callers should compare it with "uniqueCode".equals(codeType) so a null never breaks them. Any scan handlers that should treat unique codes differently still need a look. A test should check that JSON with codeType set to "uniqueCode" fills the field, and that JSON without the key leaves it null.